Several comments next to setVisibility calls still explain raw numbers, such as "4 is View.INVISIBLE" or "0 is View.VISIBLE", even though the calls now pass the named View constants. These notes are leftover noise. Trim them so each comment keeps only its point about the behaviour.

In CatchupLoadTask, onPostExecute hides activity.progressBar with View.INVISIBLE, and onPreExecute shows it with View.VISIBLE. Each call sits under a comment that first translates a number into that constant. No number is left in the code, so the translation adds nothing and suggests a literal is passed. I keep the part of each comment that says something real: the bar is hidden whatever the outcome, and it shows before the work starts in either mode. I don't delete the comments outright, because those points are still useful.

The same cleanup runs across the other tasks, adapters, listeners and ItemClickHandler. Where a note explains why INVISIBLE or GONE was picked, such as keeping layout space versus collapsing, I keep that reason and drop only the numeric mapping. This is comment-only, so runtime behaviour should not change. A search for leftover "is View." phrasing is enough to confirm I caught them all.